The participation waiver screen force-unwraps the consent's accepted-at date when the stored consent matches the current waiver. If that date is ever missing, the screen crashes. Matching waivers should show their acceptance date without risking a null-pointer crash.

When the presenter loads, it hides the agree button. It then checks whether participationWaiver.id equals participationWaiverConsent?.participationWaiverId. On a match it calls viewState.showParticipationWaiverAcceptedDate with participationWaiverConsent.acceptedAtDate!!. Otherwise it shows the agree button again. The comment says a match implies the date is set, but nothing here enforces that. A consent record with a null acceptedAtDate would throw inside the subscription instead of rendering. Smart-casting after the ?. comparison covers the consent object itself, not its nullable date.

The consent type already exposes an accessor, getAcceptedAtDate(). I'll use it instead of the raw nullable property with !!. No other file needs to change. I still need to check exactly what that accessor returns when the date is absent, and whether the view method's parameter type accepts it. I'll also rewrite the comment so it no longer talks about !! throwing. A test should cover three cases. A matching consent shows its date and keeps the agree button hidden. A non-matching or null consent shows the agree button. A matching consent with no stored date no longer crashes the presenter.